The camera-based scan screen, ScanCameraActivity, can't be opened through ARouter by path the way other module screens are meant to be. Other modules need to open it by route without a compile-time dependency on its class. It should be reachable at "/scan_camera/scan_camera", which callers must use verbatim.

ScanCameraActivity extends BaseDialogActivity and already imports the ARouter launcher. The screen itself has no route registered, so a navigation call by path probably has nothing to resolve to. Many other activities and provider services across the modules are getting the same treatment now, including LoginActivity, EmergencyActivity and the mine/use providers. So the fix here is to annotate the class with ARouter's Route annotation at "/scan_camera/scan_camera", following the doubled-segment group/name pattern the other activities use. Registering in the annotation keeps the mapping next to the class and is generated at compile time. Keeping a hand-maintained table elsewhere would drift.

Things to check: the module must run the ARouter annotation processor with a module name configured, or the route is never generated. The path's first segment is the group, and it must not collide with another module's group. Any existing explicit-Intent callers can stay as they are. A test should navigate by the path and confirm this activity starts.